The deep-link handlers do not compile against the current fragment and provider APIs. `DisplayUrlDeepLink` builds its `DeepLinkResolution` with outdated argument names and opens `DisplayUrlFragment` through a factory and provider properties that are no longer there. The handlers should build against today's APIs so that print and display-URL links keep routing as before.

In `DisplayUrlDeepLink`, the print action builds a `DeepLinkResolution` with the named arguments `handoff`, `htmlSrc` and `outcome`. Other actions append `is_app_webview=1` to the URL, using the right separator, and open a `DisplayUrlFragment` through `newInstance(fragmentName, displayUrlArgs, token, csnId)`. They read `userAgentProvider.loginToken` and `csnIdProvider.csnId` as properties. The resolution parameters are now `deeplinkInput`, `errorMessage` and `deepLinkResolutionResult`. The fragment is created with `createWithState(title, initialState, userAgent, csnID)`, and the providers expose `getLoginToken()` and `getCsnId()`. I keep the values the same: the "Webonly parameter was specified." message, the `HANDLED` outcome, the empty title and the webview URL. Only names and call forms change, so behaviour should not move.

The same renames affect other handlers. `DisplayUrlDeepLinkHandler` moves to `createWithState`. `MyOrdersFragment`, `RegistryBrowseLandingFragment` and `CreateBrareFenFragment` switch from `newInstance` to `create`. `LoggedInOrdersDeepLinkHandler` needs the RxJava `CompositeDisposable` import and the extra `null` argument to `LogFrameworkStarter.information`. A test should check two things. A print link should still give a `HANDLED` resolution with that message. A display link should open a modal fragment whose URL ends with `is_app_webview=1` behind the correct `?` or `&`.